The language and dictionary helpers have unreadable names: a preferences holder called w_2 with a field a, and a class b_2 in the com.google.firebase package with methods A() and P(). Nobody can tell what startup code or the text-display call sites do. I want meaningful names under app.util so this code can be read and maintained.

At startup, DhammaApp stores the "mmEng_Dictionary" SharedPreferences in the static field w_2.a and gets an editor from it to write KEY_UNISUPPORT. It then calls com.google.firebase.b_2.A() to choose the locale: false picks "my" and true picks "en". Elsewhere, TextFragment, Mp3Adapter and SpeakerEbookAdapter call b_2.P on names and text when the saved language is "my". The names say nothing about what these do. b_2 also sits in a package that looks like it belongs to a library, not the app. I am splitting these by role: Preferences.dictionary holds the dictionary prefs, and Language.isEnglish() and Language.display() cover the language behaviour, both in app.util.

This is a pure rename. Behaviour must stay the same, including the negated check that picks "my". Every other caller of w_2 and b_2 also has to move to the new names, and any remaining uses still need a look in the files I haven't checked. A test should show that startup still writes KEY_UNISUPPORT to the same prefs file. It should also show that display() gives the same output P() did for "my" text.